Across the store app's activities, Handler messages use bare magic numbers: 1 for success, 0 for failure, -1 for an exception, arg1 values such as 34 for the store order list request, and the server's 1000 status code. Readers have to guess what each number means, and the values can drift between screens. Give these values shared, named meanings so every activity uses the same vocabulary.

In the order-query activity the background thread sets msg.what to 1 on success or -1 when an AppException is thrown. It then always sets arg1 to 34, and a comment explains that this means "order list request". handleMsg checks what == 1 and arg1 == 34 before it casts obj to StoreOrderListResp. The other activities follow the same pattern. They use 0 for a non-OK reply and compare getStatusCode() against 1000. Nothing ties these literals together except convention. So I'll pull the message codes into a MsgWhat holder in the util package and the server status into ServerRetCode.RETURN_OK. This is a plain constants class, not an enum, because the values feed Message.what/arg1 ints and appear as switch case labels, which need compile-time constants.

The numeric values must stay exactly 1, 0, -1, 34 and 1000. Some screens rely on an unset what (0) reaching the default branch or the base handler, and the base handleMsg probably still checks raw values, so it needs a look. Every activity has to change together, each with its import. A test should pin the constant values and confirm that a success message with the order-list arg1 still reaches setViewData.